The billing action classes in the payment flow still call the payment view model through member names that no longer match its current API, so the billing code does not line up with it. Bring them in line with the view model's names, keeping behaviour identical.

Today PurchaseMonthlyCheckAction logs the issue title and date from owner.issueCatalog, refreshes account state through onAccountStateChanged(refresh), checks whether any product is monthly, does the subscription tracking, and ends with onPurchaseCompleted(purchase). The view model probably now exposes the issue as issueResponse, with title in place of issueTitle, and offers handlePurchaseResult and trackPurchase for those two steps. I am switching the call sites to those names rather than keeping old aliases on the view model, because aliases would leave two names for the same operation and hide which one is current.

The same switch is needed across the sibling billing classes: the restore, result, fetch and confirm actions, the issue filter, and the issue load callbacks. Loading state, payment-data reload and purchase processing also move to their current names there. In this class nothing about order or arguments changes. The refresh flag still goes through unchanged, and completion still runs last with the same purchase. A test should pin that sequence. It should check that handlePurchaseResult gets the caller's flag before any tracking, and that trackPurchase receives the exact purchase object.